The event details screen's popup host does not compile, so it cannot be used. Its calls to the snackbar launcher, the claim-code, date-info, invite-friends, wait-list, lineup and group-save sheets, the dislike-reason dialog, the location sheet and the action bottom sheet use parameter names those components do not accept. It also expects the dislike reason as a plain string. I want the popup host to build against the components as they are declared, with dismissal and action callbacks wired correctly and the dislike reason delivered as its typed value. Then the activity can rely on it instead of rendering each sheet itself.

The popup host, EventDetailsPopUp, switches on an EventDetailsPopup value and renders the matching snackbar, sheet or dialog. Every branch passes its dismissal callback as onDismissed, and several pass other arguments under names such as dateInfo, type, eventTimeZoneId, flow, shouldIncludeArtist, text and positiveActionText. The components it calls declare different names. DateInfoBottomSheet takes info and onBottomSheetDismissed. InviteFriendsBottomSheet and LineupBottomSheet take onPopUpDismissed, and LineupBottomSheet takes timeZoneId rather than eventTimeZoneId. Each component named its callbacks on its own, and the host was written against one uniform convention that none of them follows.

I could rename every component's parameters to a shared onDismissed. That would spread the work into shared modules such as the group-planning sheet, LocationBottomSheet, ActionBottomSheet and EventDislikeReasonDialog, and into every other caller of those components. The cheaper and more contained fix is to make the host use each component's real names. So SnackbarLauncher gets snackbarHostState and onPopUpDismissed. GroupSaveEventSheet gets launchingFlow and onDismissRequest. EventDislikeReasonDialog gets isFollowingArtists, onReasonClicked and onDismiss. LocationBottomSheet gets onCopyAddressClick, onViewMapClick and onDismiss. The wait-list sheet gets waitListBottomSheetType and onDismissBottomSheet. Its flag parameter is called loginRequired, while the value available from the popup is isEventInfoPushEnabled. The meaning of that pairing is unclear to me, and I still need to look at what WaitListBottomSheet does with that flag before I trust it.

The dislike dialog's click callback hands back an EventDislikeReason, not a String. I will change onReasonSelected to take EventDislikeReason and import the type. That type now reaches the host's caller, which already imports EventDislikeReason, so the view model call there probably matches already. The sheets are built on Material 3's experimental bottom sheet API, so the host and the two helper sheets below it need an opt-in for ExperimentalMaterial3Api, as the sibling sheet files also need.

The two helpers, EnableNotificationsBottomSheet and UnSavedEventInfoSheet, call ActionBottomSheet with text, positiveActionText, onPositiveClicked, onNegativeClicked and onDismissed. The real names are description, actionText, onConfirmAction, onActionSheetDismissed and onDismissRequest. The enable-notifications sheet keeps onEnableNotificationsDismissed as its sheet-dismissed callback and routes onNegativeClicked to onDismissRequest. The status-capturing lambda stays remembered on actions and status. The unsaved-event sheet has no separate dismissal handler, so onNegativeClicked has to serve as onActionSheetDismissed, and onConfirmAction stays a no-op. I need to confirm ActionBottomSheet does not also require onDismissRequest there.

Several other places need work as well. The activity has to drop its direct imports of the old per-sheet composables and render EventDetailsPopUp, giving it a SnackbarHostState it owns and hosts. InviteFriendsBottomSheet and DateInfoBottomSheet must follow the onDismissRequest name of the shared BottomSheetWithSnackbarHost and BottomSheet. LineupBottomSheet can become internal now that only this package calls it. Whatever else still references the removed names, such as EventLineupSheet or InviteFriendsSheet, needs checking.

The main test is that the module compiles. Beyond that, a Compose UI test should show each popup variant, dismiss it, and assert that onPopUpDismissed fires exactly once. The Location sheet's copy and view-map actions should reach the matching LocationBottomSheetActions callbacks. Picking a dislike reason should deliver the same EventDislikeReason instance to onReasonSelected. The enable-notifications confirm action should pass the current status through to onEnableNotificationsClicked.